When more than 50 distinct images have been loaded, a logo that has already been shown can end up recycled once it falls out of the image cache. Any view or callback still holding that bitmap then has an unusable image. Images handed out must stay valid.

Right now the trim loop in ImageLoader takes the eldest entry from the access-ordered CACHE while its size is above MAX_CACHE_SIZE. It removes that entry and then calls recycle() on the bitmap. The comment claims this is fine because no cached entry ever holds a recycled bitmap. That protects the cache, but not the callers. The same Bitmap object was passed to a callback and is probably bound to an ImageView, so recycling it behind their backs can break drawing. I can't track who still holds a reference from inside the loader, so I'll stop recycling altogether. Evicting will just drop the map entry, and the garbage collector frees the bitmap once nothing holds it. The javadoc above MAX_CACHE_SIZE needs rewording to match.

A test should load 51 distinct URLs, one more than the limit, from a local server. It should collect every bitmap the callbacks deliver and then assert that none of them is recycled.